The search result list has several row bugs. Choosing "call" from a result's action menu does nothing. Scrolling makes old prices appear on items that have no discount, and reply rates vanish on items that should show them. Long-pressing a result opens the report dialog but then also opens the item. Rows should always reflect their own data, and each action should do exactly one thing.

The menu click handler in the adapter handles R.id.action_favorite and drops everything else into default. The call action therefore falls through and is ignored. I'll add a case for R.id.action_call that forwards to mListener.onSelectCall with the user, guarded by a null check in the same way other listener calls would need one. I still need to confirm that the listener interface declares that method and that every implementer handles it. The long-click listener opens ReportExpertDialog but returns false, which leaves the press unhandled, so the finger release also fires the row click. Returning true consumes the press, and I'll update the comment to match.

The other two bugs come from view recycling. The old-price branch sets layoutOldPrice to VISIBLE but nothing ever resets it, so a reused row keeps the old price from an earlier item. I'll add an else that sets it to GONE. setReplyRate hides tvReplyRate when the rate is below 10 but never makes it visible again, so I'll set VISIBLE first and let the existing logic hide it when needed. Tests should bind a discounted item and then a plain one into the same view, and a rate-5 item and then a rate-57 item. They should also check that a long press alone opens no detail and that choosing call reaches the listener.